Several names in the game's UI code don't say what the things are. The multi-purpose function holder is called `ReachResult`, and the button label constants have generic names like `buttonLabel` and `firstActionContent`. These should be renamed after what they hold or show, so readers can follow the code without tracing each one back.

`TaggedFunction` dispatches on a tag. Its case 8 casts `target` to `ReachResult`, but that object is really a tag-switched function holder: `SelectionState` builds one as `new ReachResult((byte) 26)`, and `AccessibilityBridge.getNodeProvider` returns one. The name suggests a pathfinding result, which is misleading, so I'm renaming the class to `FunctionHolder` at every declaration, cast and constructor call. The button labels have the same problem. `ComposableSingletons.buttonLabel` is the "Back to menu" text, so it becomes `backToMenuLabel`. The `first/second/thirdActionContent` constants become `menuLabel`, `undoLabel` and `redoLabel`.

This is purely a rename. Argument order, the composer flags such as 805306368, and the `shouldExecute` guard all stay exactly as they are. Other references have to follow the new names, including the status row that uses the action labels, and any remaining uses still need a grep. There is no new behaviour to test. The build compiling, plus a check that the back-to-menu button still shows "Back to menu", is enough.